The workout tab's screens (unavailable, empty, device, workout) are chosen by the host container, but a child screen has no narrow way to tell the host that the primary bolt it shows is now a different one, or that the bolt now has workout content. The screen choice also tests a bare connection-state number and an older workout accessor, and the action-bar calls use a name that no longer fits the main activity. The host should accept these two signals from its children, choose screens with a readable connected check, and keep compiling against the sensor finder's query list.

Today the container picks its screen in one method. It returns the unavailable screen when the sensor finder has no queries. It returns the empty screen when fine location is missing, the Bluetooth adapter is off, or there is no primary bolt. It returns the workout screen when the bolt's connection state equals 2 and the session manager has a workout, or when the bolt reports an active workout. Anything else gets the device screen. The public refresh() calls refreshView(false), and refreshView also has a forced path. The only way for a child to ask for a refresh is to know it sits in this exact class and call refresh().

What I want is a small contract that child fragments can reach without depending on the concrete container. I'll add a package-private interface with two methods. notifyBoltChanged(boolean forceReplace) means the primary bolt is not the one the screen shows, and forceReplace asks for a rebuild even when the kind of screen stays the same. notifyContentChanged means the bolt has workout content to show. In the container these map straight onto what already exists: the first forwards its flag to refreshView, and the second calls refresh(). This keeps one path for refreshing, so the screen-picking logic never gets copied. I could have had children call refresh() through a cast, but that would bind them to this class and could not express the forced-replace case.

The literal 2 in the connection check says nothing to a reader. I'll use the bolt's isConnectedState() instead. In the same condition, the test for an existing workout will use getTransferToken() rather than getActiveWorkout(). I still need to confirm that a non-null transfer token carries the same "there is something to show" meaning for every kind of bolt. If it does not, a bolt could land on the device screen when it should show the workout screen.

The sensor finder's getQueries is becoming a List. Here I only call isEmpty on the result, so I'll declare the local as a Collection and drop the List import. That keeps this file from depending on the finder's exact return type. On the main activity, the five calls to updateActionBar(true/false) become onVisibilityChanged with the same booleans. The else branches that call actionBar.C0() or actionBar.C() stay as they are. I still need to check that BCMainActivity really exposes onVisibilityChanged(boolean) with the same meaning. The main activity is already being changed to refer to WorkoutTabContainerFragment instead of the old tab fragment, so the tab-refresh code there probably needs a matching call.

Among the other pieces, the child screens that should report changes have to find their host. Most likely that is the parent fragment, checked with instanceof against the interface, and they must do nothing when no host is attached. Because the interface is package-private, those children have to live in the workout-tab package. I'll also check that a forced replace while the tab is not visible does not throw off the getUserVisibleHint handling around the status bar and action bar.

For tests, I want to pin down that notifyBoltChanged(true) rebuilds the current screen even when the chosen screen kind is unchanged. notifyBoltChanged(false) and notifyContentChanged should behave exactly like refresh(). Screen selection should return the workout screen for a connected bolt while the session manager has a workout, and for any bolt holding a transfer token. It should return the device screen for a connected bolt that has neither. An empty query list should still return the unavailable screen.